In the test sources, the import of standInRate sits at the bottom of the import block, out of alphabetical order with the other com.dortabex.currency helpers. The imports should be sorted consistently so the tests read cleanly and the ordering stops causing lint or formatter noise.

Right now ActivityCurrencyListTest imports standInRate after the Robolectric and ShadowToast imports, well away from its siblings like shownCodes and useYahooStandIn. Another test file has the same problem: standInRate comes after io.realm.Sort instead of between saveStar and useYahooStandIn. It probably got appended when the helper was introduced and never re-sorted. Behaviour is unaffected, since Kotlin does not care about import order. The misplacement only matters for readability and for import-order lint or formatter runs.

I'll move the import to its lexical slot between shownCodes and useYahooStandIn in the first file, and between saveStar and useYahooStandIn in the second. I'm not changing any test logic or removing the import, because the helper is still used. The other changed files probably need the same treatment, so I'll check them for stray trailing imports. No new test is needed. Compiling and running the existing suite unchanged is enough to confirm nothing broke.